The room service code does not build. Throughout the room manager and its related request and controller classes, the nano protobuf message types (enter, leave, kickout, the close-room broadcasts, scene player, squad and so on) are written with a dollar sign, as in RoomExt$EnterRoomReq. The compiler rejects these as type names in source, so the room module fails to compile and nothing in it can run. We want every reference to name these messages as the nested types they are, so the module builds. Room behaviour must stay exactly as it is.

The room manager works with the generated room messages in many places. It imports them, builds requests such as the enter, leave and kickout requests, and overrides onResponse in anonymous request subclasses. It takes EnterRoomRes in initRoomBaseInfo and the static initRoomBaseInfoOf helper, and ScenePlayer in initRoomOwnerInfo. It also subscribes to BroadcastCloseRoom and BroadcastForceCloseRoom. Every one of these uses the RoomExt$Name spelling.

That spelling is the problem. These messages are nested classes inside RoomExt. In Java, `$` only separates the outer and inner parts in the binary name that the class files use. In source, a nested type has to be written with a dot. Unless there happens to be a top-level class whose name really contains a dollar sign, and nothing suggests there is, each of these imports and declarations fails to resolve. The same pattern shows up in the request classes, UserListCtrl, ChairCtrl, and a resource reference written as R$string. So this is a build problem across the whole module, not a defect in one file.

My fix is to write each reference as RoomExt.Name, in the imports as well as in the declarations, constructor calls and method signatures. There is another option: import the nested types and then use their bare simple names, such as EnterRoomReq. I am keeping the qualified form instead. It changes less, and it keeps the RoomExt prefix that readers already rely on to recognise the room protocol types.

One thing still needs a look. In each file, RoomExt itself has to resolve for the qualified references to compile. The nested imports bring in the simple names, but they do not bring in the outer type.

Several places need matching changes, or they stop lining up. The anonymous LeaveRoomRequest and EnterRoomRequest subclasses override onResponse with a response parameter type. That type must match the generic arguments that RoomRequest declares, so the request class gets the same renaming at the same time. That includes its createDefaultResponse methods and its constructors. The same applies to RoomComponent.onEnterRoom, which the controllers override, and to the chair queue request classes. The remaining files with the same spelling have to be converted too, or the module still won't build.

Runtime behaviour should not move at all. The names refer to the same classes, so object creation, field access and the event handlers do not change. The event handlers are matched by the runtime class of their parameter. The comments on this class describe behaviour that still holds. The session is reset before the leave request is answered. A missing liveExtendData is replaced with an empty instance. A null owner is only logged. A failed enter sends a bare leave request and posts no leave events. A force close goes through RoomModuleService and does not schedule a rejoin. I am not touching any of that.

The main check is that the room module compiles cleanly. After that, a test should confirm that posting BroadcastCloseRoom and BroadcastForceCloseRoom still reaches the subscribed handlers. It should also confirm that a successful enter still runs initRoomBaseInfo. In particular, a null liveExtendData in the response should still be stored as an empty LiveRoomExtendData. Finally, the onResponse overrides should still be called, which shows that the override signatures match the request generics.